The home screen's badge counts and credit balance go stale after the user leaves the app and comes back. They only update on the first launch. They should refresh shortly after every return to the home screen and keep refreshing periodically while it is visible.

Right now `onCreate` builds the `Handler` and posts `updateRunnable` once with a 2000 ms delay. Later runs follow every 20 seconds, probably because the runnable reposts itself. That chain starts once per activity creation. If the callbacks are cleared when the activity pauses, or the chain otherwise stops while the screen is hidden, nothing restarts it on return. The badges and credits then freeze until the activity is recreated. I'll keep the handler creation in `onCreate` and move the delayed post into `onResume`, so each resume schedules a fresh first refresh 2 seconds later.

The risk is stacking. If `onPause` doesn't remove `updateRunnable` from `handler`, every resume adds another self-repeating chain and refreshes multiply. I still need to look at `onPause` and make sure it calls `removeCallbacks` for the runnable. A test should pause and resume the activity several times, then check that exactly one refresh fires about 2 seconds after each resume, that the 20-second cadence continues, and that nothing runs while the activity is paused.